The smart-home message handler, and several screens that read ActivityMain.devices, are full of redundant casts. They cast the device list to List<WiflyDevice> in for-each loops, cast elements fetched by index to WiflyDevice, and cast the activity to its own callback interfaces when registering listeners. These casts add noise and unchecked-cast warnings, and can hide real type mismatches. They should go, with no change in behaviour.

In the handler, the code walks ActivityMain.devices twice with a cast to List<WiflyDevice>. The first walk looks for the "c" device whose savedUid matches the requested id. The second, run only when currentCamera is still null, takes the first "c" device. The lookup by idx also casts the element it gets back to WiflyDevice. These casts only make sense if devices was a raw or loosely typed list. The sibling screens now drop the same casts on get(), so devices is probably declared as a List<WiflyDevice> now. That is worth confirming, because without the generic type the cast-free loops would not compile. The java.util.List import in this file then has no other use, so it goes too.

Suppressing the warnings would leave the noise in place, so I'd rather delete the casts. ActivitySmartHome implements VideoCallback and DataCallback, so passing this, or ActivitySmartHome.this, to the add and remove listener calls needs no cast. Nothing changes at runtime: the idx and sp_idx counting, the matching conditions and the fallback loop all stay as they are. Any remaining raw uses of devices elsewhere still need a look. There is nothing new to test beyond a clean build without unchecked warnings. Existing checks should still show that camera selection by UID, and the fallback to the first "c" device, behave as before.